The multimedia reject response wrapper still copies its source response through the old body field and the old header accessors, unlike the other response wrappers. It also drops the source's log id, so rejected calls cannot be traced. It should copy the same data as its siblings, log id included.

Right now the MultimediaRejectResponse copy constructor takes the command fields, seq, content length and type, and the status code from the incoming BaseResponse. It copies the body through `content` and reads `reason` and `type` with `getHeaderInt`. The other wrappers (MultimediaRejectNotify, MultimediaCancelResponse, JoinResponse, JoinResult, ConfTypeResponse) are all moving to one shape: `xml` for the body, `setLogId(getLogId())`, and `getIntHeader`, `getLongHeader` and `getHeader` for headers. This class is probably the odd one out against the base API. Even apart from the names, it never carries the log id over, so a rejection cannot be tied back to its original message.

I'll match the sibling pattern exactly rather than invent a helper, so every wrapper stays easy to compare. While I'm there I'll fix the `=resp` spacing.

A test should build a BaseResponse with an xml body, a log id, and `reason` and `type` headers, then check that all of them come through. I should also check what `getIntHeader` returns when a header is absent, so the test does not assume a default.